The insurance payment request has no way to carry the service name, product name or product code. That means the payment call can't tell the backend which insurance product is being paid for. Callers need to be able to set these three values so they are sent with the request.

Today InsurancePaymentRequest extends PaymentRequestBase and holds a policy number, serialized as "policyNumber" with a setter. Nothing in the request describes the service or product. Its comment notes that Gson builds instances through the no-arg constructor. I plan to add three private String fields, serviceName, productName and productCode. Each one gets a matching @SerializedName key so the JSON names line up with the Java names. Each also gets a plain setter, following the same pattern as setPolicyNumber.

I won't add field initializers. The existing comment warns that they would apply on read. Leaving the fields unset means they stay null. Gson probably drops null fields by default unless the builder is set to serialize nulls, and that needs a look. Callers that build this request still need to set the new values, and I haven't checked those yet. A test should serialize a populated request and assert that the three keys appear with the values that were set. It should also check that an unset field doesn't show up as the text "null".